The detail activities expose the widget style as an overridable property, while their sibling hooks (layout id, widget type, title, widget config) are overridable functions. Style should become an overridable function like the rest, with every subclass and every caller updated, so the detail screens stay consistent. The style that is saved and logged must stay exactly the same as today.

Today MultiDetailActivity2 reads `style` as a property in several places. It picks the "2" tag for LogWallpaper.postLogBgResourceTemplate by comparing it with Constants2.TYPE_TWO. It copies it to a local and writes it onto `widget?.style` before the database entity serializes widgetConfig. It also passes `this.style` to both LogWallpaper.postWidgetEdit calls. Subclasses override it with getters such as `widget?.style ?: templateIndex` or `super.style`. I'm turning it into `getStyle()`. The base declaration, probably in BaseMultiDetailActivity, still needs a look so it gains an open `getStyle()`. Every override has to become a function, with `super.style` becoming `super.getStyle()`, and each read in this class has to move over. Otherwise it won't compile.

The local `val style = style` reads oddly today, so I'll make it `val style = getStyle()` and keep the name for the code below. Note that `widget?.style` is the widget's own field and stays a property. Only the activity accessor changes. The fallbacks vary: Laborer reads `widget?.type`, SkateDinosaur always returns 0, Sila uses `widget?.style.safe()`, others use defaultStyle, `super.style` or a saved template. They must carry over as they are. A test should check that the saved widget style and the logged style and "2" tag match for both a loaded widget and the no-widget fallback.